Rows that list programs or channels have no way to see everything behind them. On Demand's channel row, search's live TV and channels rows, and My TV's favourite channels and favourite live TV rows stop after what a row can hold, so a user with many favourites, or a broad search, loses the rest. Each of these rows should cap its contents and end in a show-all card, as on-demand content rows already do. That card should open a full list with every channel or program, loading any further pages. The browse tests should cover each of these rows.

Today only on-demand content rows get a show-all card. The Movies row, for example, keeps 20 of its 22 items and ends in an extra item with id -1 that carries the row's total. The on-demand channels row has no such card. The existing test checks that it holds exactly "Movies" and "Series". Search and My TV rows of programs likewise have no path to the full result set. The show-all screen only knows how to page OnDemandItem cards through a paging source, so a program card or a channel card has nowhere to go.

Rather than build new screens, I'll teach the existing show-all screen two more shapes of list. The view model decides from the show-all argument: LIVE_TV or DVR content means programs, and channel mode without programs means on-demand channels. The fragment gives those lists the same adapters the rows use, ProgramsAdapter and ChannelsAdapter, inside the same recycler. Its grid span count comes from the card width plus side margins. I could have pushed programs through the Paged adapter, but the rows already render through ListAdapters, and the cards should look the same on both screens. So the view model fetches program pages one after another into a growing list. It emits each page as it arrives and stops once the pages fetched cover the totalItems on the first item. Callers in search and My TV use the new helpers to open show-all for programs.

There are edge cases. An empty first result should flag no content instead of looping. A failed page counts as empty, so the loop still ends. The show-all card sits at the row's last position, which may be off-screen in a horizontal row. A click test therefore has to scroll to that card and wait for its view holder before clicking, the way a user swipes. Capping Recent channels to 20 also changes what Home shows, so its expectation in AppStartTest must be filtered to the first 20 channels.

The test data now needs more channels and programs than a row holds. Rather than hard-code names, the browse test reads them from the stubs' data.json. The on-demand channels are the genres with genreType 1 under parent 10, in orderNumber order. The community programs are the ones whose category is "community". The channel row should equal the first 20 names followed by a null-named card with id -1. Its show-all should list every on-demand channel in order.

For search, the word "community" matches a program on each community channel. So both the live TV row and the channels row find more than they hold and should show 21 items. Their show-all lists should hold exactly the community program titles, 20 from the first page and the rest from the second. I compare as sets because the page order isn't what I'm pinning. For My TV, I first save the community channels as favourites through ChannelsRepository. I also add the community programs as LIVE_TV favourites through the ApiManager's favourites API. Then both favourite rows get the same check.

A shared helper keeps these checks in one place. It finds the row by its id, or inside an include's recyclerView. It waits until the last program id is -1, asserts 21 items, clicks the last card, and waits until the show-all list reaches the expected size. Between rows the test presses back to return to the same screen.